In the live room info panel, the follow button only ever follows. Tapping it again on a host you already follow does not unfollow, and the panel still reports "followed". The button should toggle, so viewers can undo a follow from the live room.

Today `setFollowUser(receiveId, pushed)` ignores `pushed` entirely. It always calls `FollowRelation.pushFollow(receiveId, false)` and, on any successful reply, tells the view `followSuccess(true)`. So the request and the UI both assume "follow", whatever the caller asked for. The second argument of `pushFollow` is probably an unfollow or cancel flag, since `false` is what produces a follow today. I'll pass `!pushed` there rather than add a separate unfollow path, because the existing call already carries the direction. I still need to confirm that meaning in `FollowRelation`.

On success I'll report `pushed` back to the view. The reply text is still not checked, so the view shows whatever state was requested once the call succeeds. I should update the comment to say that. I still need to check two other places. The fragment's click handler must pass the desired new state as `pushed`, not the current one. `followSuccess(false)` must switch the label back to "关注". The activity test should tap follow twice. After the second tap it should wait for the text to return to "关注", and then assert that `FollowRelation.initFollowState(101L)` yields false.